The in-app update result handler logs through a logger reached via `InAppUpdater`, but its log calls are tagged as coming from `InAppUpdaterImpl`. It should log through the logger owned by the implementation class, so that the logging source matches the tags and stays consistent with the rest of the update code.

Today `InAppUpdateResultHandler` checks `activityResult.a` against -1 and, on either branch, calls `InAppUpdater.logger.c()`. It then chains `.h(...)` with the class path "com/google/android/apps/tips/system/update/impl/InAppUpdaterImpl", the method "mayShowInAppUpdate$lambda$0" and a line number. So the metadata names the impl class, but the logger instance comes from the interface-side `InAppUpdater`. The logging is moving onto the impl, so the handler should read `InAppUpdaterImpl.LOGGER` instead. The result-code check, the early return and the `.h(...)` metadata stay as they are.

I'm writing the fully qualified name at each use rather than adding an import. That probably avoids clashing with a similarly named type this file already imports, though I still need to confirm it. I also need to check that `LOGGER` exists on `InAppUpdaterImpl` with static, non-private visibility, and that removing `InAppUpdater.logger` doesn't break any other caller. A test should cover both branches, the -1 result and any other value, and confirm that each logs through the impl logger without throwing.